The pull-to-refresh listener for the poll list, and its siblings for meeting records, research, online answers, finished payments and activities, implement a SpringView callback whose names are unclear. The interface is `c_2`, load-more is `a()`, and "stop the spinner" is `f()`. Nobody can tell from a call site what it does. These need readable, self-explanatory names, and refresh, paging and no-network behaviour must stay exactly as it is today.

Right now `PollRefreshListener` implements `SpringView.c_2` and overrides `a()` for load-more. When `PollFragment.canLoadMore` passes and the page looks full, it advances the page and calls `fragment.initData()`. Otherwise it only calls `springNotifyCation.f()`. When `canLoadMore` fails, it calls `f()` and shows the `no_net_msg` toast. Both happen only if `springNotifyCation` is non-null. The refresh path has the same guard. It either reloads through `initData()` or calls `f()` and shows the toast. None of these names say anything, so every listener reads as guesswork.

I want to rename the callback interface and its methods at their source, as `SpringView.OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. One option is to wrap the old names in adapter methods or aliases, but that keeps both vocabularies alive. A straight rename lets the compiler find every implementer. That means this file, the meeting-record, research, online-answer, finished-pay and action-all listeners, and probably others still to check, must change together or the build breaks. I also need to check what the refresh override is currently called, because it has to match the renamed interface. All branch logic, null checks, page arithmetic and toast strings stay as they are. Tests should confirm that load-more still calls `initData` on a full page and only finishes on a short page. They should also confirm that the no-network toast appears only when `springNotifyCation` exists.